EntryGroup holds its tracks, extras and metadata as project-local types: TrackEntry, TrackExtra and TrackMetadata. Code that already works with ExoPlayer's DASH manifest model has to convert to these types before it can build a group or read one. EntryGroup should hold ExoPlayer's DASH manifest types directly, so callers pass and get back the library's objects with no duplicate model in between. The existing lookup by entry id and the read-only list views should keep working as they do today.

Today EntryGroup keeps a name, a timestamp, and read-only wrappers over a List<TrackEntry> and a List<TrackExtra>, plus a TrackMetadata. It has two constructors: the four-argument one passes null for metadata to the five-argument one. indexOfEntry does a linear scan comparing entry.id to the requested trackId and returns the first matching index or -1. My plan is to swap the element types for the ExoPlayer DASH manifest classes: AdaptationSet for entries, EventStream for extras, Descriptor for metadata. AdaptationSet exposes an int id, so indexOfEntry can keep its loop and comparison unchanged. I'm not adding adapters or wrappers, since keeping the local types would keep the extra conversion step this is meant to remove. A related registry also moves to a library type, ClientInterceptor, in the same spirit.

The constructor behaviour stays as documented. Lists are wrapped with Collections.unmodifiableList but not copied, null lists throw, and metadata may be null through the short constructor. Every caller that builds an EntryGroup or reads its fields still needs a look, because it has to supply or expect the new types. Whether the old local classes become unused is another thing to check. Tests should pin down three things: indexOfEntry returns the first index on duplicate ids and -1 on a miss; the list views reject mutation but reflect later changes to the source list; and the short constructor leaves metadata null.